The telemetry strip composable starts every modifier chain from `EmptyModifier.INSTANCE`: padding, fill-width, row weights, the chip row, the controller time text and the small bar. It should start them from the public `Modifier.Companion` instead, which is the usual Compose starting point. The same pattern appears in several other screens, and they should be brought in line at the same time. Rendering and layout must not change. The goal is code that reads like ordinary Compose, and that no longer relies on what looks like an internal singleton that could change or disappear.

Right now `TelemetryStripContent` builds each of its modifiers on `EmptyModifier.INSTANCE`. That covers the outer padded column, with 8 horizontal and either 8 or 4 vertical depending on `compact`. It also covers the `fillMaxWidth` rows, every `rowScope.weight(..., 1.0f, true)` passed to `TelemetryCard`, the chip row's top padding of 4, the controller time text padding of 2, the bar area, and the 32 by 3 background shape. In each case the value only serves as the empty start of a chain. Nothing in this composable checks it for identity or reads it in any other way.

The trouble is what the code depends on, not how it behaves. `Modifier.Companion` is the documented public empty modifier, and every Compose reader expects chains to begin there. `EmptyModifier.INSTANCE` looks like an implementation detail. Depending on it ties this code to internals, and it makes the file harder to compare with the rest of the UI code. Probably the two are the same empty element with the same `then` and `foldIn` behaviour. If so, switching should change nothing about measurement, drawing or recomposition, and the modifiers handed to `Updater.set_impl_2` should come out equal.

One alternative is to keep a local constant for the empty modifier, or to make a helper that returns it. That only moves the indirection somewhere else. Another is to pass `rowScope.weight` a modifier that already has fill-width on it. That changes layout, so I won't do it. The simplest fix is to use `Modifier.Companion` directly wherever the chain starts, and leave every argument after it alone. The padding values, weights, `fill` flags, sizes, alpha 0.4 and corner radius 2 all stay exactly as they are.

A few places need care. Some calls are nested, like `Paddings.padding(SizeKt.fillMaxWidth(...), ...)` for the bar area. In those only the innermost receiver changes, and the outer call still wraps it in the same order. The compact and single-row branches both need updating. I also have to leave their `startReplaceGroup` keys alone, because changing a key would alter slot identity. The single-row `rowModifier` and the chip row sit on separate paths, so I need to catch both. The `BoxHelpers.drawBorder` call builds its modifier inline, so it is easy to miss.

The same substitution belongs in the other screens that use the pattern. That includes the Sotion telemetry cards that go through `WeightModifiers.INSTANCE.applyWeight`, the remote control page padding and spacers, and the gyro debug and Pro unlock sections. I will search the project for any remaining `EmptyModifier.INSTANCE` references. After that I will check whether `EmptyModifier` is still needed anywhere, or whether its imports can go. I also need to confirm that `Modifier.Companion` resolves in every one of these files.

For verification, a test should show that the strip looks the same in both modes. In compact mode that means two rows of five equal-weight cards, the chip row, and the optional controller time text. In single-row mode it means the spread row. The bar box should appear in both. A screenshot or semantics comparison from before and after would show this. A simpler unit check could confirm that a padded or weighted chain built on `Modifier.Companion` equals the same chain built the old way. A project-wide search for `EmptyModifier.INSTANCE` should then come back empty.